Every request header the app sends stamps its date with a 12-hour clock and no AM/PM marker, so afternoon times are ambiguous. The header also crashes the send when the phone-state permission is missing. Dates should be unambiguous, and messages should still go out without a device identifier.

In CountryEventActivity the header builder formats the current time with "dd/MM/yyyy hh:mm:ss". Because hh is the 12-hour field and the pattern has no AM/PM marker, a 14:05:09 timestamp goes out as 02:05:09. The server cannot tell morning from afternoon. Switching to HH gives the 24-hour field and keeps the rest of the layout unchanged. That is better than appending an "a" marker, because it keeps the string parseable by a fixed pattern on the other end. The same builder calls telephonyManager.getDeviceId(), which throws SecurityException when READ_PHONE_STATE is not granted. I am catching that exception and leaving the identifier null rather than aborting the request.

The same pattern appears in the login, register, verification, feedback and edit-profile header builders, so those files need the same two edits. The server side probably needs a check that it parses the 24-hour form and accepts a null identifier. A test should pin down that a 14:05:09 time formats as 14:05:09, and that a denied permission still produces a header with a null identifier instead of throwing.